Tapping the rate-app option on the About screen crashes the app on devices that have no app able to handle a market link, such as devices without a store installed. Tapping it should never crash. If nothing can open the link, the app should stay on the About screen and note the failure in the log.

The rate handler in AboutFragment builds a "market://details?id=" URI from mContext.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap in settings.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging the message through the project's Logger. I could resolve the intent against the PackageManager before launching, but package visibility rules on newer Android versions can make that check return nothing even when a handler exists. Catching the exception avoids that problem. A fallback to a web store URL is possible, but it goes beyond stopping the crash, so I'm leaving it out here. I should confirm Logger is already imported in this file. A test should fire the rate click with no market handler available and assert that no exception escapes.